The title wrapper's fallback for an unrecognised adjust string is the bare number 1. Its comment also says "1", so a reader cannot tell which alignment that means. The default should be expressed as the named centre alignment. The empty-text default should be written plainly. Behaviour must not change.

The string constructor of TitleWrapper converts adjString through JCUtilConverter.toEnum against ChartText.adjust_strings and adjust_values. When nothing matches, it falls back to the literal 1, and the comment says the same. The copy constructor stores a null title text as new String(""), which allocates a fresh object for no reason. The related axis code is being moved from raw numbers to named constants such as ChartDataView.PIE and RECALC, and the magic 1 here is the same kind of problem. I'll use ChartText.CENTER as the fallback and update the comment to name it. I'll make the empty text a plain "" literal.

This must stay a pure readability change, so I need to confirm that ChartText.CENTER equals 1. Otherwise the default alignment quietly changes. A test should build a TitleWrapper with an unknown adjust string and check that adjust equals ChartText.CENTER. It should also check that a null title text still comes out as an empty string.